The ticket status listener and the other response listeners implement an interface named i1.p_2.b_2 and a method named a(Object). Nobody can tell from those names that these are network response callbacks. They should use Volley's named response listener type so the code reads clearly and stays consistent.

Right now TicketStatusResponseListener implements i1.p_2.b_2 and overrides a(Object). Inside it casts the object to String, logs it under "ticketsttsres" and puts the status into statusText. What i1.p_2.b_2 is doesn't matter here. What matters is that it acts as the success callback of a Volley request, so I'll switch the listener to com.android.volley.Response.Listener and rename the override to onResponse. The body stays the same. I'm doing the swap everywhere the old interface appears, not adding an adapter that bridges the two, because an adapter would keep the unclear name in use.

This only compiles if every implementer moves together. That includes LogResponseListener, the Brands, Cart and Search listeners, and the anonymous class in ForgetPasswordActivity.requestOtp. The request class that takes the listener, j1.j_2, probably also needs checking so it accepts and calls Response.Listener. A test should confirm that a string response still reaches statusText.